The welcome slides show a button on every slide. Only the last slide should have one, "Get started", which opens pricing. The first two slides should just be swiped past, so new users aren't offered an exit before they have seen the whole introduction.

Today the test for job 6 finds the pager by its ScrollToIndex action and jumps straight to index 2. It checks that "Track what you have watched" is on screen and then clicks "Get started". That jump skips slide 1 entirely and never checks what the earlier slides contain, so a stray button on them would pass unnoticed. The slide rendering probably needs to drop the button when a slide has no cta; that code is elsewhere and still needs a look.

I'll have the test walk the slides in order instead of jumping. On each of the first two slides it first asserts that nothing on screen has an OnClick action. Then it scrolls to the next index and waits until the expected title, "Follow a plan to your next score" and then "Track what you have watched", is visible. Only after that does it click "Get started" on the last slide and wait for SubscriptionsFragment. Checking OnClick rather than a specific label catches any button at all. One risk is that the pager or other chrome exposes an OnClick action, which would break the check.